In the API account manager window, saving an account's changes and loading the account list both touch Swing components from a background worker thread. Saving reads the expiry date picker, the name, email and query filter fields, and the granted-roles list off the event dispatch thread. Loading the list switches the loading indicator from that thread too. Swing is not thread-safe, so this risks stale reads, flaky repaints and hard-to-reproduce glitches. All component access should happen on the event dispatch thread. Saved values and the loading indicator should behave exactly as they do now.

Right now the update action checks that email and role are valid and that an account is selected. It turns the loading state on and then starts a SwingWorker. Inside doInBackground, the worker reads dpAccountApiKeyExpiration, tfAccountName, tfAccountEmail, tfQueryFilter and listModelGranted. It copies those values into selectedAccount and then calls apiService.apiUpdateAccount. Every one of those reads happens on a worker thread. The list-loading worker has a similar problem: its doInBackground calls toggleLoading(true), which changes UI state. The cause is the same in both places. Component access was put inside doInBackground because it sat next to the network call, but Swing requires that work to stay on the EDT.

For the update, I move all the field reads and the mutation of selectedAccount ahead of creating the worker. That code already runs on the EDT, since it comes from the button handler that calls toggleLoading(true) directly. I then capture the account in a final local variable, and the worker only calls apiUpdateAccount(account.getId(), account). Capturing the local matters. selectedAccount is a field, and a selection change during the request could swap it, so the worker would otherwise send a different object or id than the one that was filled in. The existing behaviour stays the same. An empty picker is still sent as expiry 0 (new Date(0).getTime()), and the roles list is still cleared and refilled from the granted list. I keep those comments with the code they describe.

For the list worker, I could move toggleLoading(true) to wherever the worker is executed. That worker is probably started from several places, though, and it would be easy to miss one. Instead I wrap the call in SwingUtilities.invokeLater inside doInBackground, which needs a new import. There is an ordering caveat. done() runs on the EDT afterwards, and invokeLater posts to the same queue first, so the "on" should be processed before any "off" in done. I still need to check that done actually turns loading off.

A test should fill in the fields, trigger the update, and assert that the account object passed to apiUpdateAccount carries the entered name, email, filter, roles and expiry. It should also check that an empty picker produces expiry 0. Another useful check is that changing the selection after the update starts does not change which account is sent. For the list load, the test should verify that the loading indicator turns on and then off, and that no component is touched off the EDT, for example by using a thread-checking repaint manager.